The signed-out alarm test taps the call button and then waits for any showing dialog. Since sign-in now goes through the real login screen, a loading dialog can be the latest one at that moment. The test should wait for the 110 call dialog itself, so it stops passing or failing for the wrong reason.

In AlarmTest, the signed-out case opens AlarmActivity, clicks tv_call and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then dismisses that dialog and asserts that server.alarms is empty. Rides.start now signs in through UserLoginActivity and waits for the account fetch. So a loading dialog is probably among the app's dialogs, and it may be the latest dialog when the wait checks. If it is, the wait ends on that dialog, and the test dismisses the loader instead of the 110 prompt. The empty-alarms assertion then proves nothing about the call path.

My fix is to tighten the wait condition rather than add a sleep or a fixed dialog count. Besides showing, the latest dialog's decor view must contain the text "110", which I read with AppDriver.texts. Only the 110 dialog has that text, so the loader no longer ends the wait. The test should pin down that the dialog it dismisses is the 110 one, while no alarm reaches the server.